TextWrapper's lambda still passes a composer and a changed-flags mask when it calls ChatComponents.showActionButton and AccountScreens.ToggleableText. Those composables are now called with only their real arguments, so these calls no longer line up. Each branch should pass only text, checked state and click handler.

The lambda in TextWrapper switches on a tag. Tag 0 renders the action button through ChatComponents.showActionButton. Every other tag renders AccountScreens.ToggleableText. Both branches compute buttonFlags or toggleFlags through ChangeFlags.update(this.changed | 1) and pass that value along with the composer. The same move is happening across the other lambdas, such as TextStyleLambda, DialogLambda and SimpleForwarder, which now call their composables with plain arguments. So these two call sites have to drop composer and flags as well, or they will not match the narrowed signatures.

I'll pass just this.text, this.checked and this.onClick. I'll leave the flag computation and the switch untouched, because the scope here is only the call arguments. The computed buttonFlags and toggleFlags now go unused at these sites. Whether ChangeFlags.update has side effects still needs a look before anyone removes it later. A test should confirm that tag 0 and a non-zero tag each call the right composable with the same text, checked state and callback, and that the lambda still returns UnitValue.INSTANCE.